Several files perform null checks through different helper classes. This file uses `lambda.Checks`; others use `lang.Checks`, `app.lang.Checks`, `kt.Checks` or `h7.k`. The helpers have inconsistent names. All of these checks should go through the standard Kotlin runtime intrinsics, so the behaviour is consistent and easy to recognise across the codebase.

In `TimeZoneAutoAction`, after building a `ZoneId` with `ZoneId.of(...)`, the code calls `Checks.checkValue(zone, "of(...)")` from `lambda.Checks`. That call guards the expression result before `withZoneSameInstant` runs. The same kind of guard appears elsewhere under other names: `checkParameter`, `checkParam`, `notNullParameter`, `h7.k.e` and `h7.k.f`. These are probably all wrappers around the same null-check semantics. Keeping several aliases makes the code harder to read, and a reader can't tell whether they really behave the same.

My plan is to replace the call with `Intrinsics.checkNotNullExpressionValue`, keeping the "of(...)" message unchanged. It is an expression-value check rather than a parameter check, so `checkNotNullParameter` would be the wrong choice. I'll also swap the `lambda.Checks` import for `kotlin.jvm.internal.Intrinsics`. The other files get the matching parameter, expression and `areEqual` replacements.

Whether the old `Checks` classes can be deleted still needs a look for remaining callers. A test should pin down two things. The auto action should still pass the zone-converted value to the listener. A null result should fail with the same message as before.